The client patch classes have names like V11Test3Patch, Test28Patch and Test24BaseX. These say nothing about what each class does. I want them renamed for their roles, such as the custom recipe editor or compressor focus, and the tests updated to match, so the code is easier to navigate and maintain.

This test opens the designer and clicks the Re:Avaritia entry. It then reaches the private static geometry(Object) method by reflection through V11Test3Patch.class and invokes it on the screen to get grid coordinates. The same class is being renamed to CustomRecipeEditor across the project. Its siblings are renamed the same way: Test24BaseX becomes CompressorEditor, Test17Patch becomes EditorOverlay, and Test13Logic becomes RecipeEditorLogic. After the rename the old class literal no longer compiles, so this test has to point at CustomRecipeEditor.

The lookup is by the string "geometry". I keep the method name and its single Object parameter exactly as they are, so only the class reference changes. AvaritiaTableTest has the same reflective helper and needs the same edit. Production callers such as the compressor focus classes also pass "geometry" and field names like "recipeIdFocused" as strings. A missed one would only fail at runtime, so I still need to search the rest of the project for any remaining old class names. The test itself should keep asserting the same click and drag behaviour, which shows the rename changed nothing.